The status enum used for social service call results is moving from the internal network package to a request-oriented package under a new name. SocialWebViewSetupCoroutine still checks the auto-login token response against the old `ResultStatus` type. It has to follow the move so the social web view setup keeps compiling and keeps working.

Right now SocialWebViewSetupCoroutine calls `SocialServiceLocator.socialRepo().createAutoLoginToken()`. It compares `response.status` with `ResultStatus.Ok`, imported from `com.netflix.nfgsdk.internal.network`. Only when that check passes does it log "createAutoLoginToken  result OK" and build the web view URL with `WebViewUtils.buildUrl`. Once the repository's response reports its status as `RequestStatus` from `com.netflix.nfgsdk.internal.request`, the old comparison won't type-check. I could add an alias or map one enum to the other, but a straight rename keeps a single source of truth. The control flow stays the same.

The fix here is to swap the import and compare against `RequestStatus.Ok`. I still need to confirm the new enum has an `Ok` member that means the same thing. Other users of `ResultStatus` across the social code probably need the same update, so I'll search for them. A test should check that a successful token response still leads to the URL being built, and that a non-Ok status skips that path.